The click and feedback sounds across the app's screens play at the wrong loudness: they are effectively full volume whenever the music stream isn't muted, ignoring the user's volume level. Each screen also leaves its sound pool and ad view alive after the activity is destroyed, wasting resources.

In Principal, when the "sonido" preference is "si", the code reads mgr.getStreamVolume(STREAM_MUSIC) and passes that integer-as-float straight to spool.play as left and right volume. SoundPool expects a value between 0.0 and 1.0, but getStreamVolume returns a step index, so any nonzero step probably saturates at full loudness. The fix is to divide by getStreamMaxVolume for the same stream, with a float cast so the division isn't integer truncation. That gives a 0..1 ratio that tracks the user's setting. A muted stream yields 0, which stays silent. The max is probably never zero for STREAM_MUSIC, but that is worth keeping in mind.

onDestroy currently only calls super.onDestroy and liberarMemoria. I'll also release spool and destroy adView there, after the existing cleanup. The same two problems recur in IconFree, NivelFotos, Opciones, Niveles and AdivinaFoto, which has extra pools spoo2 and spoo3 and no adView.destroy, so those get the same treatment. A test should check that the volume passed to play is between 0 and 1, and equals current/max.